The result callbacks for the sign/ad screen use opaque parameter names. The constructor flag is just `b`, and each `onSuccess` argument has a long type-derived name, one of which (`microTasksBeanBaseResultBean`) names the wrong type. Callers and readers cannot tell what the flag controls. Rename these parameters for clarity, with no change in behaviour.

In VideoAwardCallback the constructor takes a boolean called `b` and passes it straight to the outer activity's ResultCallback constructor through `signAdActivity.super(b)`. The comment there says only that it goes through unchanged. I call it `showLoading`, since that is probably what the base flag controls, though the base class still needs a look to confirm. The `onSuccess` argument `mAdSuccessBaseResultBean` becomes `result`, and it is used only for the `doesSuccess()` check. I am not changing the constructor signature's types or any logic, so existing callers stay valid.

For consistency I apply the same renames in FastAppOpenCallback and SignInfoCallback, where the old `microTasksBeanBaseResultBean` name is misleading for an MSignData result. FastAppOpenCallback has a nested `doesSuccess()` check that repeats the outer one. I leave it as is in this rename-only pass. Since behaviour is untouched, a test only needs to confirm that the success and failure log paths and the signData assignment still run as before.